The search results content passes `ModifierCompanion` itself as the base modifier to `SizeModifiers.fill` in both the constraints wrapper and the result card. It should pass the shared modifier instance instead, so these calls use a real modifier value and match how the companion is referenced elsewhere.

In `SearchResultsContent`, two places build a full-size modifier with `SizeModifiers.fill(ModifierCompanion, 1.0f)`. The first is the `BoxWithConstraints` wrapper inside the `shouldExecute` branch. The second is the card modifier in the replace group that also picks a height of 156 or 100 depending on `isCompact`. In both, the class reference `ModifierCompanion` stands where a modifier value is expected. Probably other files now treat `ModifierCompanion` as a class with a singleton `INSTANCE`, so the bare name no longer means the empty modifier object.

The fix is to pass `ModifierCompanion.INSTANCE` at both call sites. I leave the fill fraction of 1.0f and everything around these calls untouched. I should search the rest of the project for other bare uses of `ModifierCompanion` passed as a modifier and change them the same way. A compile check plus a render of both the compact and non-compact result paths should confirm the layout still fills its parent.